The GL texture classes still carry Java-interop annotations, on `maxTextureSize` and on `Create.LINEAR()`, that probably nothing needs any more. The first-bind setup of a new image texture also repeats four nearly identical texture-parameter calls. I want this code to read as plain, idiomatic Kotlin, in step with the same tidy-up in the neighbouring utilities, with rendering behaviour left exactly as it is.

`GlTexture`'s companion exposes `maxTextureSize`, a lazy value that queries `GL_MAX_TEXTURE_SIZE` once, and `GlImageTexture.Create` exposes `LINEAR()`. Both are marked `@JvmStatic`, which only matters to Java callers. I'm removing the same kind of Java-interop annotations from the recycler, bitmap and color-matrix helpers, so dropping them here keeps things consistent. I still need to search the project for any Java call site. Such a site would have to go through `Companion` or `INSTANCE` afterwards. Kotlin call sites stay as they are.

In `bindTexture`, a fresh handle is generated when `handle == 0`. `super.bindTexture` then binds it. Only in that new case are min and mag filter set to `filter`, and wrap S and T set to `GL_CLAMP_TO_EDGE`. I'll express this as one loop over name-to-value pairs, so the four settings sit together as data rather than as four repeated calls. The behaviour must not move. The parameters are still applied only when `isNew`, still after the bind, and still before any pending bitmap from `bitmapToUpload` is uploaded. The order stays min, mag, wrap S, wrap T. The small list is built only on the first bind, so there is no per-frame cost.

A test should pin down two things. The first bind of a new texture sets those four parameters with the right values. A later bind sets none of them again. Where the GL calls are shadowed under Robolectric, that is probably observable. At the very least, the existing frame rendering paths should still build and draw as before.